After tapping join on the QR-code join-group screen, the app opens the group chat and tells other screens to reset the group's avatar cache even when the branch that records the join is not taken. The chat and the avatar reset should happen only when the join is actually recorded. Otherwise the screen should simply close, so users are not sent into a group they did not join.

In the QRCodeJoinGroupActivity result handler, a conditional block writes the local "‘我’ 加入该群" system message through GChatDataHelper.addSystemInfoData. After that block closes, the code always calls BroadcastToolKits.resetGroupAvatarCache_SEND, starts the group chat through IntentFactory.createGroupChatIntent, and then finishes the activity. When that condition is false, the user still lands in a chat for the group, and other screens still drop that group's avatar cache for no reason. The condition itself sits above the handler code I am changing; it probably stands for a successful join, and I should confirm that before relying on it.

The smallest fix is to move the broadcast and the startActivity call into the same block as the system message. That keeps the whole success path in one place and leaves ((Activity) context).finish() outside it, so the screen closes either way. I could add a separate else branch that shows an error, but how failure gets reported elsewhere in the handler still needs a look, and here I only keep the wrong outcome from happening. A test should check that the chat intent and the avatar broadcast fire when the join is recorded and do not fire otherwise, and that the activity finishes in both cases.